A note that is touched while a slide note lies below it is left flagged as held, even though the slide takes the touch and the note is never played or cleaned up. That stuck note can linger on screen. It should stay untouched and fall out normally.

On a touch down, the listener finds the note under the finger with overlayAt and sets note.locked right away. Only after that does it ask findDropAt whether a slide note lies below, with a larger topMargin, and should take the touch. If so, it returns true early, skipping the sound, explosion and release handling. The note is left locked but owned by nothing. Drop-line clean-up has probably treated locked notes as in hand, so this one can hang around instead of being removed. I still need to check every reader of locked.

I am moving the assignment to after the slide check, not clearing the flag in the early-return branch. That way the flag is only set once this note really owns the touch, and no later early return can leave it behind. Frame 0 and frame 1 still lock as before. A test should touch a note that has a slide beneath it and then check that the note is not locked and still reaches the drop line normally.